When a message is auto-translated before sending, the receiver's language can change while the translation request is still running, for example when the user switches conversations. The translation, the "language not supported" notice and the English fallback can then be sent under the wrong language. Each send should stay tied to the language it was requested for. Separately, an error in the enclosing reactive subscription currently has nowhere to go and can crash the app. It should be absorbed quietly instead.

Right now the enclosing subscriber reads `util.reciverLang` when it starts the translation, returning early if it is empty. The nested callbacks read the same shared field again much later on the main thread: the 58001/58002 branch passes it to the second `translateText` call for the notice. Because the field lives on a shared `util` object, anything that changes it in the meantime makes the callback disagree with the request. That is the cause of the mismatch.

I capture the language once in a local `final String lang` right after the empty check, and use it for both `translateText` calls. `sendTranslateMsg` only takes the flag, key, original text, translated text and uid, so it probably reads `util.reciverLang` internally; that needs a look. For this reason I also assign `lang` back to `util.reciverLang` at the start of each success callback and in the notice's error callback, before any send. This way the send sees the language the request was made for. Passing the language as a parameter would be cleaner, but it would change `sendTranslateMsg` and its other callers, and I want this fix to stay inside this method. The write-back does overwrite the shared field, so I should check that nothing else depends on it holding a newer value at that moment.

The outer subscribe currently takes only a success lambda. I add an empty error consumer so a failure upstream no longer surfaces as an unhandled Rx error. A test should switch `reciverLang` mid-flight and assert that the translated text, the notice and the fallback all go out under the original language. It should also check that an upstream error does not crash.